The order presenter posts `OrderEvent` tags as bare numbers, 3 when an order is confirmed and 1 when one is cancelled. Readers cannot tell what each number means, and a typo would silently break listeners. These posts should use the named tag values on `OrderEvent`, with behaviour unchanged.

Right now `POrder` builds an `OrderEvent`, sets the order number, and calls `setTag` with the literal 3 after a successful confirm and 1 after either of the two cancel paths. It then posts the event on `BusProvider.getBus()`. Nothing at those call sites says that 3 means "sure" or 1 means "cancel". Subscribers that switch on the tag have to match the same magic numbers by hand. I'll use `OrderEvent.SURE` and `OrderEvent.CANCEL` instead. Keeping the meaning next to the event type is better than adding local constants in the presenter, since every poster and listener can share them.

The values must not change. I need to confirm that `SURE` and `CANCEL` on `OrderEvent` really equal 3 and 1. If they don't, subscribers comparing against the old numbers would stop reacting. Listeners that still compare against raw ints probably deserve the same cleanup, and I still need to check them. A test should check that confirm posts an event with the SURE tag and the order code, and that both cancel paths post one with the CANCEL tag.